The converter that turns recommendation-feed items into product objects reads prices, review count, status, mileage settings, delivery flag, star point, option data, feature tag and billing flag out of a split string array using bare numeric positions such as 0, 1, 13 and 27. Nobody can tell which field lives at which slot, and the same positions are probably used elsewhere. I want every position in this converter to come from the project's shared constants so the feed layout is defined in one place. Parsing results must not change.

Right now the item-building loop in RecobellConverter fills a list of PricesData and several product fields from an array called extraImages, which actually holds a delimited record of prices and attributes. The name is unclear to me, but I am leaving it alone. Each read is guarded by a length check: the sale price at index 0 feeds both lv10 and lv11, index 1 feeds lv17, index 2 feeds lv18, and index 13 feeds lv12 with a fallback to index 1. After the prices come the review total from index 5, which defaults to 0, and the status code from 12. Mileage-only, mileage-use and the lv11 and lv18 default and event bonus-mile and rate values sit at 14 through 23. Then come the same-day delivery flag at 24, a second star point at 25, the single point at 6, the option code at 3, the option name at 8, and the feature tag at 26 and billing flag at 27. The last two default to an empty string.

The problem is readability and drift. The numbers carry no meaning, and each one appears twice in a statement, once in the bound and once in the index. That makes it easy to update one and not the other when the feed layout changes. CommonConstants is the obvious home for the positions. I want both the guard and the array access to use the same named position, so they cannot fall out of step.

I am not adding a helper such as a safe getter that takes an index and a default. That would also cut the repetition, but it would change how the parseInt calls and the else branches read. I want this pass to be a pure rename of literals with no behaviour change. The lv12 logic is the one subtle spot. Its fallback condition checks that the length is at most the lv12 position and greater than the smt-price position. I will express both bounds with constants, so the rule stays the same: read index 13 if present, else index 1, and add nothing when there are fewer than 2 entries.

The main risk is a constant whose value does not equal the literal it replaces. The first price block used to check length greater than 0, and it will now compare against the sale-price position, which is only equivalent if that constant is 0. I have to confirm every value in CommonConstants matches the old number: 0, 1, 2, 3, 5, 6, 8, 12, 13, and 14 through 27. Some names use a SPLIT_POSITION prefix and others only SPLIT. The names differ but the values still have to match. The lv12 comment keeps citing indexes 13 and 1, which stays accurate only if those constants hold those values.

Nothing else in this file needs changing beyond the new import of com.solvevio.common.CommonConstants. The constants probably already exist because another screen parses the same feed. Whether that other code should switch to them too still needs a look, but that is outside this change.

A test should build split arrays with distinct values at every slot and assert each price level and product field. It should also cover the boundary lengths. A length of 14 takes lv12 from index 13, lengths from 2 to 13 fall back to index 1, and a length of 1 yields only lv10 and lv11 with no lv12. Short arrays should give a review total of 0 and empty feature tag and billing flag. A null array should produce no prices at all.